Stopping location fixes leaves the repeating locate loop running: a delayed locate is still queued and fires after stop. Also, when a locate attempt times out or fails, the callback crashes while logging the null location. Stop should really stop, and failed attempts should not crash.

Today stopLocationFix only removes the location manager updates from mEventHandler. The repeating loop lives elsewhere. On each callback, the AQuery locate callback clears and then re-posts a delayed LOCATION_FIX_THRESHOLD_AQ message on mLocateHandler, passes loc to mEventHandler.onLocationChanged, and then logs loc.getLatitude() and loc.getLongitude(). When the attempt timed out, loc is null, so that log line throws. And because stop never touches mLocateHandler, the pending message survives and starts another locate after the caller asked to stop.

The fix is to have stopLocationFix also remove LOCATION_FIX_THRESHOLD_AQ from mLocateHandler when that handler exists, since it may never have been created. I will also guard the log with a null check. I will still re-post first and still forward null to onLocationChanged, so a timeout keeps the loop going. The test should drive the callback with a null location, check that message 501 is queued, call stopLocationFix, and check that the message is gone.